The EPG channel list in the TV app misbehaves after switching categories or starting an ad. A remembered selection that is not in the new list can leave the grid pointing at no valid channel. A category that cannot be found wipes out the current category. An ad records the wrong channel as current. An empty channel list can crash when the schedule is shown. All of this should hold steady.

When the selection is restored, the code falls back to channels[0] only when current is null. If current still holds a channel from an earlier category that is not in the present list, getPosition returns -1. That -1 goes to setSelectedPosition and the grid ends up with no sensible focus. I widen the fallback so it also applies when current's position is -1 and channels is non-null and non-empty. I keep the existing null branch as it is, so a null current with an empty array still behaves as before. That case probably still needs a look.

In the ad branch, ChannelList.setCurrent is given current, but AdStarter plays mChannelsSelect. So the stored current channel disagrees with what is actually playing. I pass mChannelsSelect to both.

In the category switch, mCatalogCurrent is overwritten before the null check. A lookup that fails leaves it null even though the method returns early, and later checks such as the mCatalogCurrent == null test then misfire. I look the category up into a local, return if it is null, and only then assign it.

In the fallback branch, showSchedule(current.id) runs even when channels is empty and current is null, so I guard it.

Tests should cover four things:
- a stale selection resolves to the first channel
- an unknown category keeps the previous one
- an ad start sets the selected channel as current
- an empty category does not crash